The like/favorite layout misbehaves in two ways. Created from code without XML attributes, its text is opaque white with an invalid size instead of the usual grey and 36 size. When a like or favorite request fails, reverting the checkbox seems to fire the toggle handler again and send another request. The revert should only restore the previous state.

In init, color and size start at -1 and are only replaced when attrs are non-null. So a LikeTextLayout built from code gets 0xFFFFFFFF (opaque white) and a size of -1, while XML inflation falls back to 0xFF666666 and 36.0F through the TypedArray defaults. I'll start the locals at those same two values so both paths agree and there is one visible default. While I'm there, the TypedArray is never recycled after obtainStyledAttributes, so I'll recycle it once drawable, color and size have been read.

The error callbacks for like and favorite call buttonView.setChecked(!isChecked) to undo the optimistic toggle. That re-enters the checked-change listener, which probably starts another request. I'm not adding a separate suppression flag. The listener most likely already returns early when mILike is null, so I'll set mILike to null around the setChecked call, restore it right after, and only then call setLike or setFavorite with the reverted value. This needs checking: if the listener dereferences mILike without a null check, the change would crash instead. mCheckBox.setEnabled(true) still runs first in the like path. A test should check that a code-built instance uses grey text at 36. It should also check that a failed like or favorite flips the box back, updates the model and issues no second request.